ResolvedService.hashCode builds its value through nested hashing.HashUtil calls whose argument order is hard to follow and which tie this model to a helper with unclear behaviour. It should spell out the usual multiply-by-31 field combination in plain Java, as the class's own equals-based contract expects, so readers can check it against equals.

Right now hashCode starts from the name's hash (0 when null) times 31, then folds in host, port and baseUrl through three nested HashUtil calls. Only after that comes the id's hash and lastSeen. The nesting reads inside-out, and the bare 31 arguments make it unclear what each call does. Judging by the tail, which uses (acc + hash) * 31, the helpers probably follow that same step. I'll write each step in that form: host and baseUrl through Objects.hashCode, so null contributes 0, and port through Integer.hashCode. Reusing the helper with named variables would still hide the arithmetic, so I'm dropping it here.

The other models (PairResult, UiState, ActiveUpload, SelectedFile) are getting the same treatment. Whether anything else still calls HashUtil needs a look before it can go. A test should pin that equal instances hash equally. It should also check that null name, id, host or baseUrl does not throw, and that changing port or lastSeen changes the hash.